Across the app, view lookups still carry explicit casts on the result of findViewById, even though the generic lookup already returns the target type. The casts are noise: they produce redundant-cast lint warnings and clutter the code. The lookups should read cleanly without them, and behaviour must stay identical.

In BaseActivity, both createContainerView overloads fetch a ViewStub with findViewById and cast it to ViewStub before setting the layout resource and inflating. The other overload does the same with a caller-supplied containerId. Since findViewById is generic and returns T extends View, the assignment to a ViewStub variable already infers the type. The cast changes nothing at runtime; it only draws a redundant-cast warning. The same pattern appears in activities, fragments, adapters, dialogs and custom views, on both Activity.findViewById and View.findViewById, so I'm cleaning them up together.

I'm dropping the cast rather than suppressing the warning. This keeps the code consistent with the lookups that are already cast-free. A wrong id still fails with a ClassCastException at the assignment, so behaviour is unchanged. The existing note that each stub can be inflated only once still applies, since a second lookup returns null. This is a pure refactor. A build with lint showing the warnings gone, plus a smoke run of the screens that use stubs, is enough.